The diagram card draws files, modules and the edges between them, but it can't be used to edit those links. Shift-clicking a file and then a module, or a module and then a file, only prints a message. That shift-click can also leave the previously grabbed box to be moved on release or drag. Removing a node leaves its edges drawn. Applying new box values on the card doesn't move the box in the chart until the diagram is selected again. I want shift-click pairs to add or remove a module's input or output file, with the edge drawn or erased to match. Removed nodes should take their edges with them, and applied boxes should show at once.

Right now the shift branch of mousePressed in the chart walks the nodes and finds the one under the pointer. A first hit selects it and a repeat hit deselects it. A hit on a different node only prints "creating or removing an edge" to stdout. The comment says no resize state is set up, but nothing resets selPart either. Whatever an earlier plain press left there survives, and mouseReleased and mouseDragged only check that selNode is non-null. So a shift-click after an ordinary drag can still move or resize a box. I set selPart to NOTHING at the start of the shift branch. Both release and drag then return early when selPart is NOTHING as well as when selNode is null, and a shift-click never moves anything.

The link itself goes in a small helper called with the selected node and the newly hit one. The direction of the click carries the meaning. File then module means the file is one of the module's inputs, and module then file means it is one of its outputs. That matches how the chart already draws edges: an input as file-to-module, an output as module-to-file. Any other pair, such as two files, two modules, or anything else the diagram holds, does nothing. The helper checks getInputs or getOutputs for the file and toggles it. If the file is already there, it calls removeInput or removeOutput and drops the matching from→to ChartEdge. If it is not, it adds the file and appends a new ChartEdge. I keep the module's lists as the source of truth and the edges as their mirror, rather than toggling edges alone. That way a save, or a fresh selection of the diagram, rebuilds exactly what the user sees. Only edges in that one direction are removed, so the reverse relation between the same two boxes is left alone.

Removal has the same gap. When a node is taken out of nodes, its edges stay in the list and point at a ChartNode that is no longer drawn. I now scan edges from the end and drop every one whose fromNode or toNode is the removed ChartNode. Going backwards keeps the indices valid while removing. On the model side, deleting a file from the Configuration should also strip it from every module's inputs and outputs. Otherwise the next rebuild of the diagram would bring the dangling edges back. That change belongs in Configuration's delete path, next to removing the file from fileList.

In apply, the card writes the new box into the node with setBox. The chart's ChartNode keeps its old grid box until the diagram is selected again. So the box on screen and the fields disagree, and the next drag starts from the stale position. After setBox I look the node up with diagChart.find and, if it is on the chart, call loadBox before the repaint. If the node is not on the chart, nothing changes there.

One edge case in apply: an unparsable height is turned into 0.0 and the field shows "INVALID". With the reload, the chart box takes that zero height too. That is consistent with what the node now stores.

Tests should build two files and a module with one input and one output, then select the diagram. They should check the edges. They should shift-click file then module and module then file, and see both the module's lists and the edges toggle both ways. A shift-click on two files should change nothing. After a shift-click, release and drag should move no box. Deleting a file should remove its edges and its place in the module's lists. An apply should put the new box in the chart at once, and a later drag should start from it.